The red packet creation screen's view holder uses vague, inconsistent field names: the same count or money input seems to go by different names in different watchers and callbacks. Give each view a clear, role-based name used the same way everywhere, with no behaviour change.

InputLimitWatcher checks the count text. If it parses and is not above the size in the red packet config, it colours the count field -13421773. Otherwise it catches NumberFormatException and colours it -2534840. When the text is empty, it shows countHint. The field it colours is countEdit. RedPacketCfgCallback focuses something called defaultInput for every type except 3, and altInput for type 3. DecimalInputFilter reads amountEditText, and AmountTextWatcher uses amountText and amountHint. These names say little about which view is which, and countEdit and defaultInput are probably the same count field under two names. That is confusing to follow.

I am renaming the holder's fields by role: countInput, moneyInput, moneyView, moneyHint, descInput, prizePanel, prizeSwitch and conditionsPanel. This is a rename, not a new abstraction, so behaviour stays the same. Every user of the holder has to move at once, including the holder declaration itself, which still needs a look, or the build breaks. Here only the field reference changes. The bound check, the colours and the countHint branch stay as they are. A test should check that an over-limit count still turns the count field red, that a valid count turns it dark, and that clearing it shows the hint again.